The habit statistics helper is named `HabitStatistics2`. The "2" suffix is unclear and suggests a second, competing copy of the helper. Callers across the app reach it by this name: the statistics screen, colour helpers, the streak comparator, the soul grid and the statistics test. The helper should have a plain, descriptive name. Every caller should use that name, and the app's behaviour and results should stay exactly the same.

Every use of `HabitStatistics2` is a static-style call: `averageRate`, `averageRateChange`, `averageRateSeries`, `groupedTotals`, `streakLengths`, `dayNumbers` and `rangeRate`. None of them depend on the class name, so this is a pure rename. I am renaming the type and leaving the method signatures alone. Renaming the methods at the same time would make it harder to check that no numbers changed. Some call sites pass trailing `0, 8, null` or `0, 6, null` arguments. Those stay as they are.

The test in `SoulStatisticsTest` sets up two habits, A with three weeks of history and B with one week. Its expected values must not change. These include `(14.0 / 21 + 1) / 2` for the full-window average, the three-point series ending on days 14, 17 and 20, and grouped totals of 3, 7 and 11. Only the receiver name changes. That test then checks that the renamed helper computes the same values. The other callers all need the same edit: the statistics screen rings, `FirstEntryComparator`, `HabitColorsKt`, and the `SoulGrid` default argument. Other references probably exist and still need a look, so I'll search the whole project for the old name until nothing matches. While in `HabitColorsKt`, I'll correct its comment about SELECTED habits returning their "timestamp" to say "own colour". I'll also replace stale single-letter method names in the `ButtonLabel`/`TitleLabel` comments with `skipping` and `isTraceInProgress()`.